The shared list adapter base hands rows untyped items, so the survey observations list has to treat each row's item as a plain object and trust that it is an observation. The wanted outcome is that this list declares it holds observations, so that a mismatch is caught at compile time rather than at runtime.

Right now ListAdapter keeps a raw List, getItem returns Object, and getView pulls a raw ListWrapper out of the row tag. So SurveyObservationsAdapter and its Wrapper extend the untyped bases, and binding a row probably relies on a cast to Observation. Once the base takes a type parameter (List<T>, getItem returning T, ListWrapper<T>), I can declare SurveyObservationsAdapter as ListAdapter<Observation> and Wrapper as ListWrapper<Observation>. The other adapters move at the same time: most pick Any? to keep their current behaviour, and SurveyTypeAdapter narrows to SurveyType.

One edge case remains. getItem still returns null for positions outside the list, and its comment says callers rely on that. On the Kotlin side, Observation arrives as a platform type, so a null from getItem would only fail where it is used. Callers of getItem on this adapter still need a look. While I am in the bind code, I also set the thumbnail through Kotlin property syntax, species = ..., instead of calling setSpecies. A test should check that rows still bind and show their observation's species after the change.